On the Mine screen, the feed ad card appears once the view model marks the feed ad as visible, but nothing is ever rendered into it. The card's onLoaded callback is empty, so the loaded ad never reaches its container and no show events are reported. The refresh trigger also only calls refreshData and does not take part in the ad flow. The feed ad should render into the card, with its start, render and video events reported, and failures surfaced.

Right now the LaunchedEffect keyed on enabled, adWidthDp and activity only calls viewModel.refreshData(enabled). The MineFeedAdCard's onLoaded is a no-op, so the container it hands back is thrown away. I'm replacing the refresh call with a FeedRefreshCoroutine run that gets the activity and ad width, which it probably needs to load the ad. Then I route onLoaded through ComposeLambdaDispatcher case 24, which turns the argument into a FrameLayout and calls renderFeedAd. That keeps the rendering logic in the same shared dispatcher as the other lambdas and out of a large inline closure. The dispatcher needs the State object itself, not the unwrapped value, so it can read the current showToken when the callback fires. For that reason I keep feedAdStateHolder separately and still delegate feedAdState from it. I build the dispatcher inside remember, keyed on viewModel and the holder, so recomposition doesn't recreate it.

The render path has to drop stale callbacks. It only renders when showToken equals the view model's refreshVersion and the state is still visible. If no ad is loaded, it reports failure code -1 through MineFeedShowCallback. One session id is shared by the start, render and video reports, and both listeners are attached before render() is called. A test should cover a container arriving after a newer refresh (nothing should be rendered), the missing-ad failure path, and one session id appearing across all the reports for a single attempt.